The static field that tells each detail screen which row was tapped is called `AdsUtils.emptes_click`. That name is a misspelling, and the field isn't specific to emotes: weapons, pets and characters use it too.

The boolean that `AdsUtils.showCustomInter` passes back to its callback also has a different name in almost every screen: `result`, `inter_ads_limit`, `purchase`. None of these say what the flag actually controls.

Please give the field and the callback flag clear, consistent names everywhere, so the screens read alike and the next person isn't misled. Navigation and ad behaviour must not change.

Today each of the twelve rows in EmotesMain and the back handler call `AdsUtils.showCustomInter` with a lambda. Inside the lambda, each row writes its own number, 1 through 12, into the static `AdsUtils.emptes_click`. It then starts EmotesMore and calls `AdsUtils.New_Inter` only when the boolean argument is true. The back handler does the same without touching the field: it starts EmotesNewActivity3 with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, finishes, and then conditionally calls `New_Inter`. Rweapon, PetReedMain and CharRedeem follow the same shape with anonymous `InterClick` classes. They write the same static field before opening ClaimActivity, PetReedMain1 or CharRedeem1.

The problem is purely one of naming. "emptes" looks like a typo for "emotes". Even corrected, it would be wrong, because the field carries a generic tapped-row index shared by several unrelated screens. The callback parameter is worse. EmotesMain calls it `result`, Rweapon `inter_ads_limit`, PetReedMain `purchase`. Readers have to work out from the body that the flag's only effect in these callbacks is deciding whether `New_Inter` runs after navigation. `purchase` in particular suggests a meaning the code doesn't give it in these bodies. I'll name the field `item_click` and the parameter `showNewInter` everywhere, so the name describes exactly what the branch does.

I'm keeping this a rename rather than reworking how the row index travels. Passing the index as an Intent extra is the obvious alternative the comments hint at. But that would change behaviour in every sender and every receiver at once, which is more than a naming cleanup should carry. Here, every assignment keeps its value and its position before `startActivity`. Every `if` keeps its condition and still runs after navigation has been issued. The lambda and anonymous-class forms also stay as they are. The class comments and inline comments that mention the field or the flag get updated so they don't refer to names that no longer exist. In CharRedeem I'll also drop the redundant `(ImageView)` casts on `findViewById`, since the generic return type already covers them.

What else has to change: the field declaration in AdsUtils must be renamed, or none of these screens compile. Every reader of the old name must move to the new one as well. That is probably the `onCreate` or similar of EmotesMore, ClaimActivity, PetReedMain1 and CharRedeem1, where the value is switched on. I'll search the whole project for `emptes_click` so no stray reference survives, including in other list screens not touched yet. The `InterClick` interface's parameter name is cosmetic for Java callers, but I'd like it to say `showNewInter` too, for consistency.

The edge cases are the ones the comments already describe, and they are unaffected by renaming. The field is assigned only inside the callback, so a tap whose callback never fires navigates nowhere and leaves the previous value in place. Because the field is static and shared, whichever callback runs last determines what the next screen reads. I'll make sure no screen accidentally ends up writing a different number than before while editing twelve near-identical blocks. Row 7 must still write 7, and so on.

A test should pin down the following. Triggering the callback for row N in each menu screen sets `AdsUtils.item_click` to N before the target activity is started. The target activity is started for both true and false. `New_Inter` is invoked only for true. On the back path, EmotesMain starts EmotesNewActivity3 with the clear-top and single-top flags, then finishes.